When the positioning panel is added into a container, rather than coming from the library's own layout, it attaches its sensor-info toast layout to the host's views. That leaves stray toast text and image views inside the host's content, and the sensor buttons' image toasts may not behave properly. Tapping a sensor button such as the Wi-Fi state icon should still show its explanatory image toast with the right text, and the host's view hierarchy should stay untouched.

In onCreateView, PositioningViewFragment inflates R.layout.zaltaren_toast with the fragment's container as the parent, using the two-argument inflate. When the panel comes from the library's layout, the container is probably null, so nothing gets attached. When a host adds the fragment into a real container such as android.R.id.content, the two-argument call attaches the toast layout to that container. The host then holds the toast's text and toast_image views, and inflate returns the container instead of the toast root. So toastLayout, toastText, toastImage and the view handed to createToast all point into the host's hierarchy.

The fix is to pass false for attachToRoot. The container's layout params still apply, but nothing is added to the host, and inflate returns the toast root. An alternative is passing null as the parent, but then the root's layout params are lost and lint warns, so keeping container with false is the better choice. No other code should need to change.

The test adds a fresh PositioningViewFragment into android.R.id.content with commitNow and clicks img_wifi_state. It then checks that the latest toast's text view reads zaltaren_wifi_not_optimal. It also asserts that host.activity.findViewById(R.id.toast_image) is null, which shows the toast layout never landed in the host's views.